Interactors across the app cast API responses and their payloads by hand, for example casting `responseData.data` to `EventDetailModel` in the event detail fetch. These unchecked casts are noisy and hide type errors. Interactors should use the typed result directly, with no hand casts, while keeping their current behaviour.

In the event detail interactor, the SUCCESS branch calls `onSuccessGetDetail(responseData.data!! as EventDetailModel)` when `isStatus` is true. Otherwise it calls `onFailedGetDetail()`, and FAILED also calls `onFailedGetDetail()`. The cast exists because the response payload has not carried its concrete type. Sibling interactors do the same thing, for example `as AccountData`, `as BranchModel?`, `as ResponsePostChat`, `as NewsModel`, and `as BaseDataApi<...>` on the result of `BaseController.baseCall`. I expect the base call now returns a response typed by what the deferred produces. If so, `data` already has the right type, and each cast is redundant and should go. Once the cast is removed, the `EventDetailModel` import is unused and should be dropped.

I'm removing the casts themselves rather than wrapping them in safe casts, because a safe cast would just hide a mismatch the compiler can now catch. The control flow stays the same: the `!!` on `isStatus` and `data` remain, so a null still throws as it did before. I still need to check that the REST client declares the event detail call with `EventDetailModel` as its payload, or the code won't compile. A test should cover three things: a SUCCESS with true status delivers the model, a false status reaches `onFailedGetDetail`, and FAILED reaches it too.